When the server sends back an empty or unusable reply, the checkout screens break. This happens both when recording a CC Avenue payment and when placing a cash-on-delivery order. The customer gets a crash or no feedback at all. They should instead see the usual "Order Message" dialog with a generic "try again" message. The cart should stay intact and no extra order should appear, so the customer can retry. A regression test should cover both paths.

Two background tasks handle these replies: CcavnuePaymentProcess and GetUserOrderListProcess. Each one parses the server's JSON reply into a status and a Message. Only JSONException is caught, and Message starts out unset. If the reply is empty, or fails in some way other than a JSON error, status probably stays null. Then Integer.parseInt(status) in the completion step throws before the handler gets a message, and Message would be null anyway. That is why no dialog appears. I will give Message the default "Something went wrong. Please try again." and add a broader catch next to the JSON one. When status is null, arg1 becomes 0, so the handler should treat it as a failure and show the default text. This keeps failure reporting on the handler path the screens already use. The alternative, guarding each caller, would spread the fix across activities.

In the payment test class I will script empty replies for "PaymentFlagInsert" and "MyorderList". The first run goes through the CC Avenue page with a "Success" payment result. The second is a cash-on-delivery placement. Both times I expect an alert titled "Order Message" carrying the FAILED text. I will call ShadowAlertDialog.reset() before each trigger so the test reads the right dialog. After the COD failure, the test checks that the order list still has one entry and that two cart items remain. That confirms a failed placement neither clears the cart nor adds an order.